When the device has no internet connection, tapping a file to open it in another app always shows the offline-files dialog. That happens even when the file was kept available offline and a local copy is already on the device. Users who deliberately kept files offline expect to open them without a network. Offline-available files that can't be previewed in the app should open in an external viewer from the local copy. Only files with no local copy should still lead to the offline dialog.

Today `openInFile` checks `haveInternetConnectivity()` first. If that check fails, it calls `uiHandler.openOfflineFilesDialog()` and returns, without asking whether a local copy exists. The `href` is decoded only after that early return, so the offline branch never has the decoded path. The fix is to decode first, then in the offline branch ask `downloadHandler.getShareableFile(decodedHref)` for the file. If it returns a file, I open it. If it returns null, I fall back to the offline dialog as before. I'm assuming `getShareableFile` can resolve a decoded href to the kept-offline copy, just as it resolves `downloadedFilePath` after a download. Whether those two kinds of input map to the same storage still needs a look.

Opening a file and checking whether another app can handle it already lives in the download-completion callback. I'll pull that into a small static helper and call it from both paths, rather than copy it. That way both paths keep the same behaviour: if `canOpenWithOtherApp` fails, they alert with `alertNoAppCanOpenThisFile`. The online path behaves as it does now. The test should turn connectivity off and register a viewer activity for `text/plain` over the `content` scheme. It then taps an offline-available `.txt` file and asserts that an `ACTION_VIEW` intent starts.